In the out-of-warehouse JD payment flow, a few edge cases misbehave. A user can cancel the JD pay dialog and then go back to it, or confirm offline payment, from the pay-confirm dialog. When they do, the express number used can differ from the one the pay dialog was opened with. A failed payment request can crash the app if the payment data is not loaded. A failed request on the other payment call gives the user no error message. Payment should keep using the same express number, fail without crashing, and always show the error text.

Right now `showPayConfirmDialog(bean, order)` only gets the bean and the order. Both its "cancel pay" path, which reopens `showJdPayDialog`, and its "confirm" path, which calls `payByMethod(..., 2, order)`, take `order.expressNo`. But `showJdPayDialog` receives its own `expressNo` argument, and that value is probably not always the same as the order's. Leaving the JD dialog through `onCancelButtonClick` loses the express number the user was actually paying for. I will keep it in a presenter field, `payExpressNo`, set just before calling `showPayConfirmDialog`. In the confirm dialog I read it once into a local, falling back to `order.expressNo` when it is null, and use that local in both `onCancelPay` and `onConfirm`. I prefer a field to adding a parameter because it keeps the confirm dialog's signature as it is, and other callers of that dialog may exist and would need checking. The fallback covers the case where the confirm dialog is reached before the JD dialog's cancel has ever set the field.

In the first `onError` handler, `jdPaymentBean!!` crashes if the bean was never loaded, for example when the fetch itself failed. I will change it to `jdPaymentBean?.let`, so the dialog only reopens when there is data to show. The toast is already shown first, so the user still sees the error. The other `onError` handler only hides the loading indicator and tells the user nothing. I will add the same `ToastUtils.showNotNull` call that the first handler uses.

Tests should check three things. After cancelling the JD dialog with express number X, both confirm-dialog actions use X even when `order.expressNo` differs. A payment error with a null bean shows the toast and does not crash. The second error path shows its message.